On the account detail screen, if a pull-to-refresh fails, the list still shows the pages already loaded, but the next load-more starts again from the second page. Rows the user already has come back a second time, and the page that should follow never arrives. A failed finance-list request, whether the server rejects it or the network fails, also never tells the refresh/load-more layout that it failed. After a failed refresh, load-more should bring the page after the ones shown, and failed requests should end the layout's refresh or load-more state.

The page counter `count` is a field of the anonymous `OnStartListener`. `onStartRefresh` sets it to 0 before it requests page "0". The load-more handler probably increments it and asks for that page. So the counter is reset when the refresh starts, not when it succeeds. If that refresh fails, the old list stays in `infos`, but the next load-more asks for page 1 again and appends rows that are already there. Both failure callbacks for FINANCE_LIST only show a dialog. They never call `refreshFailed` or `loadmoreFailed` on `layout`, and they never roll back a counter that was bumped for a failed load-more.

I'll move `count` up to the activity so the response handling can reach it. I'll reset it to 0 only in the branch where page "0" succeeds, next to `refreshSuccess` and `infos.clear()`, since that is the point where the shown list really becomes page 0. Both failure callbacks will go through one helper. It reads the "page" param from the `HemaNetTask`. For "0" it calls `refreshFailed` and leaves the counter alone. For any other page it decrements `count` and calls `loadmoreFailed`, so retrying asks for the same page again. I could instead save the counter before a refresh and restore it on failure, but resetting on success keeps one source of truth.

A test should load page 0 and one load-more page, then make the finance-list route return a failure and start a refresh. It then lets the route succeed again and does a load-more. The list should grow by the next page's rows and gain no duplicates. A failed load-more followed by a retry is also worth checking, so that no page is skipped.